The socket message classes, including the booking request message, are written against a set of placeholder serialization types instead of the real kotlinx.serialization and Kotlin runtime APIs. As a result, they cannot be used with the project's actual serialization setup. Their serializers cannot be plugged into a Json format, and the serial names such as "booking.request" are not recognised by the library. Please make these message classes work with the real kotlinx.serialization runtime. Their wire format, required fields and equality behaviour should stay as they are, so that socket messages can be encoded and decoded again.

Today BookingRequestSocketMessage imports about twenty types from the unnamed package, such as DestinationName, ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, ViewFinder and ContextualSerializerImpl. Those names do not line up with the kotlinx.serialization API. The class and its nested SerializerImpl describe the right shape: five required elements, a bitmask check against 31, and a contextual serializer in slot 1 for created. But they are typed against interfaces the library never calls. The serial name is carried by DestinationName instead of SerialName, so "booking.request" would not become the descriptor's serial name. The deserializer takes a ValueDecoder and opens its structure with decodeObject, where the library passes a Decoder and expects beginStructure.

I am going to map each placeholder onto its real counterpart, not keep a layer of local adapters. The adapters would only translate one-to-one into the library, and keeping both sets of names invites drift. The mapping is as follows. Intrinsics and Reflection come from kotlin.jvm.internal. KSerializer, SerialName, Serializable, ContextualSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from internal. getDescriptor then returns a SerialDescriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, 31 and the descriptor. The extra Serializer annotation on SerializerImpl goes away, because a GeneratedSerializer implementation does not need it.

A few call shapes change along with the types. The real ContextualSerializer constructor takes a fallback serializer between the class reference and the type-argument serializers. I pass null there, which means created is only encodable if a ZonedDateTime serializer is registered in the SerializersModule. That was already the intent of marking it contextual, but it is now a runtime requirement worth stating. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so the id write has to follow that order. GeneratedSerializer also declares typeParametersSerializers, so SerializerImpl needs that override; it delegates to GeneratedSerializer.DefaultImpls since the class has no type parameters.

HashCombiner stays as a project helper from the unnamed package. StringHashCombiner was only a string-typed twin of it. HashCombiner.combine already takes the created value, so it probably accepts any object, and I plan to use it for conversationId and createdById too. The hashCode still starts from Integer.hashCode(id) times 31, folds in the remaining fields with multiplier 31, and adds data.hashCode(). The typeSerializers array keeps null in every slot except 1, and both directions still read from it.

The same migration applies to BookingReplySocketMessage, JournalNoteSocketMessage and the other socket message classes in this package. Their imports, SerialName annotations, ContextualSerializer construction and missing-field calls need the identical treatment. Where JournalNoteSocketMessage used SerializationErrors.throwMissingField, it moves to PluginExceptionsKt as well. Its doc comment that refers to the DestinationName value should name SerialName instead. Anything else that consumed the placeholder types, such as the SocketMessage hierarchy or wherever these serializers are registered, probably needs a look too.

A test should round-trip a BookingRequestSocketMessage through Json with a contextual ZonedDateTime serializer registered. It should check that the descriptor's serial name is "booking.request" and that the five elements come back intact. It should also decode an input that lacks one required element and expect a missing-field exception instead of a partially built object. Finally, it should confirm that equal messages still produce equal hash codes after the switch to HashCombiner for the string fields.